The chart helper code is full of explicit casts that add nothing. For example, the combined line chart utilities cast the chart's data to LineData and each line to LChartLine, even though the values already have those types. The IDE and lint flag every one of these casts as redundant. The casts make the code harder to read, and the warnings bury real ones. I want these casts and any imports they leave unused cleaned out of the chart utilities. Charts must still behave exactly as they do today: centring on a selected value, dashed legends for average lines, and the indicator icons.

In the combined line chart helper, the value-selected listener casts mLineChart.getData() to LineData before reading the data set's axis dependency. It then centres the view on the entry over 500 ms. In both legend-building loops, the lines from dataChart2.getAllLines() are cast to LChartLine before isAverage() is called, and the first loop also casts them before getPointShapeName(). These casts only compile quietly and do nothing at runtime, but only if the static types already match. mLineChart is probably a LineChart, whose generic getData() returns LineData. getAllLines() probably returns a list typed as LChartLine. I need to confirm both declarations before I drop the casts, because if either is a raw or wider type, removing the cast would break the build.

If those checks hold, the fix is simply to delete the casts. Once they are gone, the LChartLine import has no other use in this file, so it goes too. That is better than suppressing the warnings, which would keep the noise in the source. Changing the declared types is also out of scope. The same cleanup applies in the sibling chart classes: IBarDataSet, GroupColumn, ItemChartEntryData, CandleEntry and ICandleDataSet casts, plus an (int) 0 literal. Any import that becomes unused there should be removed as well.

One spot in the candle helper needs extra care. Dropping (float) from stepX / 20 is harmless only if stepX is already a float. If it were an int, the division would truncate. The comment's example, 20 giving 1, fits either case, so I will check the declaration. The legend logic stays the same: it still guards on getAllLines() being non-null and having more lines than the index. To verify, the build should compile with fewer warnings. Checks or tests should pin down that average lines still get DASHED_LINE_NO_INDICATOR, that indicator icons still resolve from the point shape name, and that selecting a value still centres the chart.